The search screen's colour constants have misleading names. One is called a "status" purple and the other a "deep" purple, which suggests two different colours. In fact both hold the same purple, -10011977; one is stored as a single int and the other as a two-word value. Anyone changing the theme could reasonably recolour one and forget the other. The names should make clear that these are two encodings of one deep purple. The screen must look exactly the same afterwards. The same kind of misleading name exists for a colour on the main screen.

In `search`, two static `IntNum` fields are set up in the static initializer. `numStatusPurple` is `IntNum.make(-10011977)`. `numDeepPurple` is `IntNum.make(new int[]{-10011977, 0})`. `search$Initialize` passes `numStatusPurple` to `StatusBarColor`. `numDeepPurple` goes everywhere else: the background of `HorizontalArrangement1`, `PlacePick` and `SubmitBtn`, and the text colour of labels 2 through 5. Each of those appears twice, once in the `Props` method and once in its `PropsRepl` twin.

The problem is only in the names. They suggest a separate status-bar shade, but the low 32 bits of both values are the same. The int-array form has a zero high word, so it is probably the unsigned reading of the same ARGB pattern, and the single int is the signed reading. A reader who sees "StatusPurple" next to "DeepPurple" would guess two palette entries. Someone retheming the screen might then update one and leave the status bar, or everything else, in the old colour.

One option is to merge them into a single constant. I am not doing that. As integers the two values differ: one is negative and the other is a large positive number. Which form reaches `setAndCoerceProperty$Ex` may matter for how the runtime coerces a `typeNumber` argument, and I have not checked whether `StatusBarColor` and the other colour properties accept both. Keeping both fields and their initializers exactly as they are means nothing reaches the runtime differently. I will rename them as a pair, `numDeepPurpleA` for the array form and `numDeepPurpleB` for the plain int form. The shared stem says they are one colour, and the suffix keeps the two encodings apart.

The rename has to reach every use. That means the two field declarations, the two assignments in the static initializer, and the `StatusBarColor` call in `search$Initialize`. It also means every background and text-colour call in the arrangement, picker, button and label methods, in both the `Props` and `PropsRepl` versions. If I miss one, the build fails, because the old names will no longer exist. That is a useful check in itself. Both fields stay `static final` and are still assigned once, in the same place, so initialisation order is unchanged. The other values in the same block, such as `numOpaqueWhite` and `numNeg1096`, are left as they are.

In `Screen1`, `numShadow` holds 1660944383, which is 0x62FFFFFF: white with partial alpha, not a shadow colour. It is used as the background colour of `Card_View1_copy`. I will rename it `numFaintWhite` in its declaration, its initializer and both card-view property methods. Its value stays the same.

Since behaviour must not change, a test should check that the status bar still gets the single-int -10011977 value. Every recoloured component should still get the two-word value with the same low word and a zero high word. The `Screen1` card background should still be 1660944383. A search of both sources for the old names should find nothing, and both screens should compile. A visual check would confirm that the status bar, header, picker, button and labels show the same purple as before.